The WiFi connection collector in onboarding, like many other flow collectors, types its connection-status holder as an unclear `K0.q0_2` instead of the standard Compose state type. That makes the code hard to read and couples it to an opaque name. These holders should use the ordinary Compose mutable state type.

Right now `WiFiConnectionCollector` takes `connectionStatus` as a `q0_2<ConnectionStatus>`, imported from `K0`. That name is unclear, and nothing about it says it is a mutable Compose state. The collector sets the status before the suspending connect call so "connecting" shows while the call runs, and that only works if the holder is observable state. The same holder type shows up across the onboarding, dalvoza, heatpump, flex device and agreement collectors and producers. So I'm replacing it everywhere with `androidx.compose.runtime.MutableState` rather than adding a local alias or wrapper. Call sites probably already pass `mutableStateOf(...)` results, so they should keep compiling. I still need to check them.

Here only the import and the constructor parameter type change. The `emit` logic, the scope and the `deviceManager` usage stay as they are. Once every file is switched, I'll check that no `K0.q0_2` import remains anywhere. A test should confirm that emitting `ConnectWiFi` updates the status to connecting before the device manager call finishes.